When the native adapter's loadCustomAd returns early because the app ID or slot ID is empty, it never records the calling activity. Anything that later relies on that stored activity finds it unset. The activity should be captured on every load attempt, including failed ones, so the adapter's state stays consistent.

Right now loadCustomAd reads appId and slotId from serverExtra. If either is empty, it notifies mLoadAdapterListener and returns. The cast of context to Activity and the assignment to the activity field come after that guard, so the field stays unset, or keeps a value from an earlier call, whenever configuration is missing. I'll move the assignment above the empty check so it runs first on every call. I won't duplicate it inside the error branch, since one assignment up front is simpler and can't drift.

There's an edge case. The cast now runs even on the failure path, so a context that isn't an Activity would throw before the listener is told about the missing IDs. Before this change, that only happened on the success path. Callers probably always pass an Activity, but that still needs a look. In the init manager, which changes alongside this, callbacks are now registered inside the initializing block, and failures carry the error code. A test should check that the activity field is set after a call with an empty slot ID, and that the load-failed listener still fires.